The Realm-backed refill repository, which handles fuel expenses, calls the Realm API through short, unclear method names such as n, k, b, t, y1 and W0. Readers cannot tell what each query or write does without tracing every call. Several other repositories and model classes have the same problem. I want this repository to use Realm's normal, readable calls for queries, transactions and upserts. Saving, listing, fetching and soft-deleting refills must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

This repository talks to Realm through calls whose names say nothing. `n` and `k` are equality filters, one taking the string ids and one the boolean `_isDeleted`. `b` is a range filter on `timestamp`, and `t` an upper-bound filter. `y1` opens a write transaction and `W0` upserts the object. With these names, saveExpense, listExpenses, the fetch by id and the soft delete are hard to check against their comments. One example is the promise that an existing record keeps its key because the id is only set on a new object. I am replacing each call with the Realm method it stands for: equalTo, between, lessThanOrEqualTo, executeTransaction and copyToRealmOrUpdate. findFirst and copyFromRealm are already readable and stay as they are.

Equality filters on different argument types currently go through different short names. Under equalTo, Kotlin picks the overload from the argument type, so the string and boolean filters both become equalTo. I am not touching `Dispatchers.c()`, the `i_2` parameter type or `from.f()` in this pass. Their meaning is unclear and each needs its own look. I am also not changing query semantics. The from-only branch of listExpenses applies an upper bound at `from`, the same comparison the to-only branch uses, and that direction deserves a separate check. The same renaming applies to the business-expenses repository, the trip and reminder models and the sync queue manager. There, `K1`, `q`, `p`, `s`, `B1` and `ba` become where, findFirst, findAll, commitTransaction, getDefaultInstance and isValid, so all of them read the same way.

Tests should pin down the existing behaviour. Saving a new entry and then fetching it by id should return a matching record. Saving again with the same id should update that record, not create a second one. Fetching an unknown id should return null. Deleting should set the deleted flag so that listExpenses no longer returns the entry. Listing should be checked with both bounds, with each single bound, and with no bounds.